On the earnings details screen, a failed or empty network response leaves the list stuck. When the order list request comes back with no body, or, for the wrapped responses, with a status other than 200, the pull-to-refresh spinner or the load-more footer keeps spinning forever. For plain list responses and the settled-detail request, a missing body crashes the screen outright. Users on flaky connections end up with a frozen or crashed page. A failed request should end the refresh or load-more cleanly and leave the screen usable and empty, with no crash.

The order list handlers read the response from msg.obj as a String. They parse it with fastjson and then call afterRefresh or afterLoadMore to end the spinner. The plain-array handlers (the first refresh handler and its load-more counterpart) never check for null. They call JSONArray.parseArray on a null body and then call toJavaList on the result. That probably fails with a null pointer, and the refresh end call is never reached. The wrapped {status, data} handlers for flags "3" and "4" do check for null and for status 200, but they simply return. So in the refresh handler reset has already emptied the adapter, yet the refresh or load-more state is never closed. The settled-detail handler parses a null body the same way, with no guard.

The simplest fix that keeps the current flow is to exit early on each failure path and still call the matching completion method. That means afterRefresh in the refresh handlers and afterLoadMore in the load-more handlers. I'd rather not wrap everything in try/finally. The handlers already use early returns, and I want only these failure cases to change. reset stays where it is in the refresh handlers, so a failure still shows an empty list, as the doc comment says. I'll update that comment so it says these paths now end the refresh. The settled-detail handler has no refresh state that I can see, so a plain null return is enough there.

Other handlers in the file, and possibly in sibling activities, probably have the same pattern and still need a look. Tests should send each handler a Message with a null obj, and for the wrapped handlers a body whose status is not 200. Each should check that there is no exception and that afterRefresh or afterLoadMore runs exactly once. They should also check that a valid body still fills the adapter.